In the 双色球 filter, saving the filtered result can fail, for example when the "filter" entry in external storage is a folder, or when storage is unavailable. Today the error is only printed, and the app still opens the result screen as if the save had worked. That screen then shows stale or missing data. When the save fails, the user should instead get a short toast, 保存过滤结果失败, and no result screen should open. A successful save should behave exactly as it does now.

The saveToFile AsyncTask writes every filtered list through a BufferedWriter into a file named "filter" at the external storage root. It catches any Exception, prints the stack trace and returns null. onPostExecute receives a Void, so it has no way to know whether the write worked. It dismisses the loading dialog, clears isFiltering, and opens SsqFilterResult whenever the activity is not finishing. The comment there even says a write error is only printed.

I want the background step to report its outcome. The smallest fix is to change the result type to Boolean. doInBackground returns true after flush and close, and false after the catch. Another option is to stash an error flag in a field, but the result type is the channel AsyncTask already provides, so I use it. onPostExecute then shows the toast when saved is false. Otherwise it keeps the existing isFinishing guard before opening the result screen. The dialog dismissal and the isFiltering reset happen on both paths, so the user can try again.

There is an edge case: if writing fails partway, the writer stays open. So I hoist bw out of the try and close it quietly in the catch, guarding against null for the case where the FileWriter constructor itself threw.

A test should replace the file with a directory, run the filter, and assert two things: no result activity is started, and the toast text is 保存过滤结果失败.